The sticker overlay code carries defensive guards that hide real mistakes: the draw loop quietly skips null stickers, icon corner indices are silently clamped into range, and corner points are mapped through an indirect helper on the sticker. The wanted behaviour is plain code that trusts the view's own invariants, so a broken sticker list or a bad icon position fails loudly instead of drawing icons in the wrong place.

Right now dispatchDraw skips any null entry in stickers. Both the icon drawing and the icon hit-test clamp icon.getPosition() into 0..3 with Math.max and Math.min before indexing bounds. getStickerPoints calls sticker.mapPoints(dst, dst). The clamping means a wrong position such as 4 quietly snaps to corner 3. The user then sees an icon on the wrong corner, and the hit-test agrees with the drawing, so nothing points at the cause. The null check hides the same kind of error in whatever adds stickers. I'd rather index bounds directly with the position and draw every sticker unconditionally. Then an invalid state shows up at once as an exception.

For getStickerPoints I'll map the filled bound points in place through sticker.getMatrix().mapPoints(dst). That keeps the intent visible and doesn't depend on the extra mapping method on Sticker, which probably becomes unused. Before relying on these invariants I still need to check two things: that every path adding to stickers rejects null, and that icon positions are only ever set to the four corner values. A test should confirm that each icon is drawn and hit-tested at the matching corner, and that the mapped points equal the sticker matrix applied to its bound points.